The guide listener on the speed fragment is written against guide-library types with unclear short names, b_2 and single-letter callbacks a and b. Which callback fires when the guide is removed and which when it is shown is hard to tell. It should use the library's readable listener and controller names, with unchanged behaviour, so it stays maintainable alongside the rest of the fragment.

SpeedGuideListener implements com.app.hubert.guide.b.b_2 and overrides b and a, each taking com.app.hubert.guide.core.b_2. Method b checks fragment.hasStarted. If it is set, b clears it and calls Navigator.openPage with PageType.SPEED_TYPE. Method a does nothing. Nothing in the names says which one runs on dismissal. The fragment is already moving to readable names such as hasStarted and CacheDoubleUtils. So I am pointing the listener at OnGuideChangedListener and Controller. The dismissal logic goes into onRemoved and the empty body into onShowed. I am not changing the logic itself.

The risk is in the mapping. If b is not really the removal callback, navigation would fire at the wrong moment. I still need to confirm that OnGuideChangedListener's onRemoved and onShowed match those two methods. I also need to check that every place that builds this listener or passes a controller type compiles against the new names. A test should check two things when the guide is removed. The speed page opens exactly once when hasStarted is true, and hasStarted is cleared. Showing the guide should do nothing.